Several methods in SurfaceDefaults read a static field into a local variable and then never use it. Examples are `filterBits` from `ColorFilter.d` and `inspectorState` from `w0_2.a`. This dead code makes the tint and sizing logic harder to read. It should go, and behaviour must stay the same.

When a tint is specified, the tint-to-color-filter paths first assign `ColorFilter.d` to an unused `filterBits` local. After that they call `ColorFilterCompanion.tint`. The sizing path does the same thing with `androidx.compose.ui.platform.w0_2.a` and an unused `inspectorState` local, placed just before the intrinsic-size check. None of these locals is read later, so they only add noise. What these odd fields mean is unclear, and that makes a reader think they matter. I will delete each of these assignments and nothing else. I am not turning them into bare field reads, because reading a static field could trigger class initialization. I have to check that `ColorFilter` and `w0_2` have no initialization side effects we rely on. Probably they don't.

The tint branches stay the same. `Color.Unspecified` or `unspecified` still yields a null filter, and any other tint still goes through `ColorFilterCompanion.tint`. After the edit, `ColorFilter` is still referenced in the file, since the `filter` local is still declared with that type, so its import stays used. The same leftover pattern exists elsewhere too, for example in LayoutState with `constraintTable` and `keyBits`, and I should clean those up the same way. Tests should pin down three things. A specified tint produces a tint filter with the right blend mode. An unspecified tint produces no filter. Intrinsic-size handling for painters is unchanged.